The print-selection activity refers to its image loader, reactive types, schedulers and Realm list type through short names whose meaning is unclear: `d_2`, `c`, `k_2`, `w`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. A reader can't tell which scheduler a request runs on or what kind of subscriber is attached without chasing each name. Several sibling screens and adapters use the same names. I want this activity to use the real library names for these types and schedulers, with no change in behaviour, so the code can be read and maintained.

Today this activity talks to four libraries through names that say nothing. `loadRetailerPrice` subscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()` and attaches a `new c<RetailerPriceNew>()` whose `onComplete` applies the business theme. `loadPrices` calls `k_2.merge` on the retailer-price request and the printing-specifications request, using the same pair of schedulers and a `c<Object>` subscriber. The cart-creation path fills a fresh cart with `new w<PrintingCart>()` and `new w<CopyCart>()`. Thumbnails for the fly-to-cart icon and the retailer icon are loaded through `d_2.a().a(...)`. The file-upload result in `onActivityResult` goes through the same scheduler pair and a `c<String>`.

From the call shapes, these are the RxJava 2 and Universal Image Loader types. The first scheduler is the IO scheduler and the second is the Android main-thread scheduler. `c` is the disposable observer, `k_2` is `Observable`, `w` is Realm's `RealmList`, and `d_2.a()` is the image loader singleton. The sibling files bear this out: `RetailerDetailActivity`, `WenKuAdapter` and `GoodUpdateActivity` use the identical names in the identical roles. So I'll apply one consistent mapping everywhere. Using the same names in every file matters more than how any single file is styled.

For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site, rather than adding imports. The old code was written that way too, so each call site becomes a one-for-one substitution that is easy to check by eye. It also matches how the other files are being converted. The imports that already exist (`c`, `k_2`, `w`, `d_2`) become `DisposableObserver`, `Observable`, `RealmList` and `ImageLoader`.

The main risk is a silent behaviour change, so I'll keep everything else as it is. The generic arguments stay the same: `RetailerPriceNew`, `Object` and `String`. The `onComplete`/`onError` overrides keep their bodies, and each subscriber stays a disposable observer, so they still match the observer type. The order of `subscribeOn` and `observeOn` stays as it is, and so does the duplicated `subscribeOn` around the `merge`.

Several other short names I'll leave alone: `.a(...)` on the image loader, `RealmHelper.realm.b()` and `.a(Cart.class, ...)`, and `e()` passed to `LoadingDialogFragment.show`. Those are method names rather than type references. Renaming them means knowing each library's real method signatures and probably touching the helper classes. That is a separate piece of work and still needs a look. If I renamed those methods in only some places, the project would end up with mixed naming. Because the renamed types must line up across files, every file that still uses the old names needs the same treatment in the same pass. Otherwise the project ends up half converted and probably won't compile.

For verification, a compile of the whole module is the first check. After that, I want tests that pin down behaviour rather than naming. A cart created in this activity should start with empty printing and copy lists and carry the retailer's delivery fees. `loadPrices` should dismiss its dialog on completion whichever response arrives first. `loadRetailerPrice` should apply the business theme on completion. A successful upload should reach the `onComplete` toast on the main thread.